In the image upload request helper, the value returned by `execute()` is an OkHttp response but is stored in a variable called `call`. That misleads anyone reading the conversion and error path. The name should reflect what the value really is, and behaviour must not change.

Today `postUploadImg` runs `okHttpClient.newCall(buildRequest()).execute()` and keeps the result in `call`. It then hands that to `converter.onConvert` and to `ConvertException`. What `execute()` returns is the response, not the call. With the current name, a reader could think a `Call` object is being passed into conversion, or that it could still be cancelled. I am renaming it to `response`. I am not adding a type annotation or restructuring, because this is purely a readability fix and the try/catch, with `NetException` rethrown as is and other throwables wrapped, has to stay as it is.

The same misnaming sits in `postReceiveRedPackets`. I am changing it there too so the two helpers match. The view models use `async` as a name for Deferred values, which shadows the coroutine builder, so I am renaming those to `deferred` in the same pass. Nothing needs a new test. Behaviour is unchanged, and the existing upload and conversion paths only need to compile and pass as before.